Calling setImageAlpha on an image view before its state-list image drawable exists has no lasting effect: the alpha is dropped and the image later shows fully opaque. The requested alpha should be remembered and applied once the image drawable is built.

Right now setImageAlpha only forwards the value to mImageStateListDrawable when that field is non-null. Nothing stores the value, so a caller who sets alpha early, before the state list drawable is created, loses it. When the build path later creates a fresh QBImageStateListDrawable, it starts at default alpha. The same thing happens whenever the drawable is rebuilt: the build code replaces mImageStateListDrawable with a new instance, so an alpha applied to the old instance is gone.

I'll keep the requested alpha in a field that defaults to 255. setImageAlpha records it, and the build code applies it right after it creates the new drawable. I skip the call when the value is 255, leaving the default drawable untouched. This is simpler than re-running the build from setImageAlpha.

The other copy of this class has the same gap and needs the same fix. A test should set alpha before the drawable is built, trigger the build, and assert that the drawable carries that alpha. It should also check that the alpha survives a rebuild.